The voice lab's Clone tab only offers a "choose file" button under a no-sample message. It should become a real sample card. That card shows the chosen or recorded sample, lets the user retry a failed cloud voice check, and has a labelled text field for the words to speak. Without these, users cannot build a clone voice.

Composables in this class are static W.a_2 instances, each holding an index and a ButtonLabelContent that renders a string resource. Examples are the consent task's Done (index 15) and ProgressRow's Cancel. The new clone sample card in VoiceLabScreen needs three more fixed labels. One is Retry, for rerunning the cloud voice check through EditorActionLambda, which calls startObserving. The other two are the sample text field's label and its note, from voice_clone_sample_text and voice_clone_sample_text_hint. I add them as lambda9, lambda11 and lambda12 with matching indices. I could build the labels inline in the screen, but following the existing pattern keeps every static button and label content in one place.

I still need to check that indices 9, 11 and 12 aren't already used elsewhere in the class. The three string resources also have to exist. A test should confirm that each field renders its string: Retry, the sample-text label, and the hint.